The order-approval adapter inflates its address, delivery-predict and comments rows from bare numeric layout IDs such as 2131624380. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Each of these rows should refer to its layout by name, so the code stays readable and keeps pointing at the right layout across builds. This is part of the same cleanup going on in the other views and adapters.

In onCreateViewHolder, the VIEW_TYPE_ADDRESS, VIEW_TYPE_PREDICT and VIEW_TYPE_COMMENTS branches each pass a hard-coded integer to LayoutInflater.inflate. Aapt assigns those values, and they can shift when resources are added or reordered. When that happens the adapter would inflate the wrong layout, and the child lookups would then throw their "Missing required view" NullPointerException with no obvious cause. I'm replacing the three integers with R.layout.order_detail_approval_address, R.layout.order_detail_approval_delivery_predict and R.layout.order_detail_approval_comments. The rest of each branch stays as it is: the parent argument, attachToRoot set to false, and the findChildViewById checks.

The child IDs such as 2131427441 and 2131428693 are still numeric. Converting them too is tempting, but it needs the right R.id names for each one, and I'd rather keep this step small and limited to layouts. It matches what the sibling files do. I still need to confirm that R resolves in this file, because some siblings needed an explicit eu.galdarex.bgrouplibrary.R import, and check that each layout name really corresponds to the old ID. A test should inflate each view type and confirm that it produces a holder without throwing.